In LightmansCurrencyTest, coins() spells out its own PlayerBankReference lookup instead of reusing the bank(player) helper. That helper is declared much further down, after a test method. Readers should be able to find each player's bank lookup in one place near the top of the class, so the duplication goes away.

Right now coins(String) builds its bank reference inline with PlayerBankReference.of(Main.offlineUUID(player)). It then sums getCoreValue over getStoredMoney().allValues(). The same expression already exists as a private static bank(String) helper, but that helper sits further down the class, just before emeralds. So the lookup is written twice, and the helper is easy to miss. I'll move bank up so it sits right after the setup method and before coins, and have coins call bank(player).get(). Where a private static method sits in the file doesn't affect compilation, so moving it only changes readability.

The behaviour must stay identical. The same UUID derivation and the same sum over stored money should give the same coin counts. No new test is needed. The existing assertions, such as the coin counts checked after the debug charge, should still pass unchanged. Any other callers of bank, probably emeralds, still need a quick check that they resolve after the move.